The goods screen still compiles against old in-house packages for its component builder, pair type and list streaming, plus an old scroll-view call for the action button. Other screens are moving to the project's current dependencies, so this screen should do the same. It must keep working as before: the title comes from the queried pair, one row appears per item, and the action button follows scrolling.

Right now GoodsActivity builds its injector with DaggerGoodsComponent from the component package. It reads the title-and-items result as a common.Pair and walks the items with ListStream.of(...).forEach. It also links the scroll view to the action button with attachActionButton. Sibling activities such as DesignerActivity, TFTBindActivity and GroupBindActivity are moving to app.di2 components, kotlin.Pair and com.annimon.stream.Stream. Once those old packages go, this file would no longer build, so it has to move in the same pass.

The swap is mostly one for one. kotlin.Pair still offers getFirst and getSecond from Java, and Stream.of(list).forEach keeps the per-item inflate loop as it is. I'm not rewriting it as a plain for loop, because the other screens use Stream and I want them to match. The component entry point becomes GoodsComponent.newBuilder(), keeping the same appComponent and ListModule wiring. The scroll view's API now names the button a fade target through setFadeTarget. I still need to check that this keeps the same hide and show behaviour, including view-only mode, where the button stays hidden. A test should confirm that the title is taken from the pair's first value, that one row is inflated per item, and that the action button still reacts to scrolling.